Layout values for the 720x1280 virtual screen are scattered as raw numbers across the code, including the offline-cash dialog's horizontal position and width. Changing the screen size or dialog geometry means hunting down every copy. Dialog and screen dimensions should come from one shared definition.

The offline-cash dialog in DataManager builds its ActorDialogBackground with a hard-coded x of 66 and width of 588, which center a 588-wide box on the 720 screen (66 + 588 + 66 = 720). Other places repeat the same kind of literal: DebugDialog passes 720f as its width, and OrthoCamera.resize uses 720f and 1280f. DataManager already implements Const, so the dialog's x and width can become shared constants there, DIALOGS_X and DIALOGS_WIDTH, alongside the WIDTH and HEIGHT values the other classes need.

I'm replacing only the x and width. The y of 536, the height of 220 and the 626 argument stay literal because they are specific to this dialog. The OK button is positioned from actorDialogBackground.getX() and getWidth(), so it follows automatically. The constants have to keep the current values (66 and 588) so nothing moves on screen. Other dialogs that still hard-code 66/588 probably need a look too. A check should confirm that the background still starts at x 66 and is 588 wide, and that the button stays centered on it.